Event detail's list of followed participants still gets its data through an old continuation-style helper class. That class goes through the repository's old callback path instead of the suspend API that the rest of the event-detail code now uses. The fetch should sit on the repository's suspend call, so one style drives all event-detail loading and the old helper class can go away.

Right now the retrieveFollowing extension on EventDetailViewModel builds a RetrieveFollowingContinuation from the event id, participantsRepository and a null argument. It calls apiCall() on that object and unwraps the result as a FollowingResponse. If the result is non-null, it emits the participants into the LiveDataScope. The view model is being reworked along the same lines: its repositories become public so the extensions can reach them, and participants/races now call these extensions from inside liveData. Retrieving the event is also moving to a direct repository call.

I'll wrap a direct suspend call, participantsRepository.retrieveFollowing(eventId), in the apiCall helper and then unwrap it. The emit-on-non-null behaviour stays the same, so a failed call still emits nothing. The import moves to the retrieveFollowing in app.repository. I need to check that unwrap can infer FollowingResponse without the explicit type argument, and that apiCall's signature matches. A test should check that a successful call emits the participants and that a failed call emits nothing.